The family browse view model no longer lines up with the contracts it builds on. Its paging flow still emits items wrapped in the old resource type, while the child family-home view models and the list screens now work with paged data. It also reaches into each child and into its base class through accessors that have since changed form. The browse screen has to keep delegating to the child for the selected family type, with the same rules for forwarding content and restoring it on selection, while speaking the current APIs so the module builds and paging works.

Today the view model keeps a list of child view models and picks one by comparing each child's family type with the requested one. If none matches, it falls back to the first child for the paging flow. Both getPagingFlow overloads are typed as a flow of Resource<UiState2>. setContent reads the current child's slug through getContentSlugLiveData() and returns early when a value is present. onFamilyTypeSelected reads the child's contentLiveData and calls the base setContent only when that holds a value. The family type is reported through an overridden getFamilyType() function.

The child view model's paging flow now yields PagingData<UiState2>, so both overloads have to return Flow<PagingData<UiState2>>. The Resource import is replaced by androidx.paging.PagingData. The base contract now takes the family type as a property, so I override familyType with a getter that returns currentFamilyType. A getter, not a stored value, keeps it tracking the current selection. On the child I switch to the contentSlugLiveData property, to getContent() for the content LiveData, and to its family-type member, which is now named familyType2. That name is unclear, but it is what the child exposes for the lookup.

Behaviour should stay the same. The early return when a slug exists, the fallback to childrenViewModels[0], and the restore-only-when-content-exists rule all keep their shape. The fallback still assumes at least one child. Anything that called getFamilyType() on this class, or collected the flow as Resource, probably needs updating and still needs a look. A test should check four things: the matching child's flow is returned and the first child's is used for an unknown type; familyType follows currentFamilyType after a change; setContent does nothing when the current child has a slug; and selecting a type whose child has no content leaves the base content untouched.